Nothing in the tests covers a brand-new user activating the app from My Account. We need a test that walks that path through the activation screen. A blank user name must leave live scores locked and store no user name. A real user name and password must unlock live scores, set the query prefix and load the team lookup. Without it, the first-run unlock can break silently.

Today the account tests cover other paths, and the first-start test checks that a fresh install waits with its buttons disabled and shows the welcome panel. Nothing drives the real activation screen that My Account opens. I plan a helper that does what a user does. It picks the item starting with "Activate" from the My Account chooser, clicks `_button1`, and follows into `slcommon_activateaccount`. There it fills the first two `EditText` children of the content view's form and clicks the third child. I match only on "Activate" because the chooser's full label names the app. That is why `ScreensTest.find` is becoming a startsWith match. The form's child order is probably fragile, so that needs a look against the layout.

Edge cases come next. A blank user name may leave the activity open, so the helper presses back if it isn't finishing, then closes finished activities. The test activates twice on the same `main`. The first time, with an empty user, it asserts `_btnlivescores` stays disabled and that no `username.txt` exists in the files directory. The second time, with "ann"/"pw1", it asserts the button is enabled and that `_queryprefix` equals "user=ann&password=pw1&query=". It also asserts that `_teamlookup` holds both an NFL and an NBA key, so the lookup is known to be loaded after activation.